In the POS loan step-two screen, the second picker shows its two repayment options as the bare values "1" and "2", which mean nothing to users. It should show readable, translatable names for monthly and term repayment, with the options identified by "M" and "T".

In `PosLoanTwoFragment.onViewCreated` the second picker is filled with two fixed `CurrencyListItem` entries built as ("M","1") and ("T","2"). The comment above them calls "1" and "2" the codes. Judging by how the item is used, though, the first argument is the code and the second is the text the picker shows. So the user sees "1" and "2", and the comment points whoever reads it at the wrong field. I will keep "M" and "T" as the first argument and replace the second with localized text from `getString`, using `pos_loan_repay_monthly` and `pos_loan_repay_term`. I will also fix the comment so it names "M" and "T" as the codes.

Those string resources have to exist in every locale folder. I choose resources over hard-coded labels so the text can be translated. I still need to check whatever reads the picker's selection. It should take the code and not the label; otherwise a translated label would end up in the request. A test should confirm that the picker holds exactly two items, with codes "M" and "T" and the resource texts as labels.